The upload helper is hard to read because its local names say nothing about their contents. The name `tmp` is used for the list of file paths handed to Luban. It is used again for a log string in the failure callback and again for the list of upload results. Each `FileResultDTO` is called `tmpDTO`, and the shared request-header map is called `_params`. Anyone reading or reviewing this code has to work out what each name holds. The names should describe their contents, and upload behaviour must stay exactly as it is today.

In this class, `tmp` stands for three unrelated things: the compress step's list of absolute paths passed to `Luban.with(context).load(...)`, a log string in `onFailure`, and the `List<FileResultDTO>` passed to `uploadResultHandler.onSuccess`. None of these clash in scope. The problem is reading: a reviewer must check which `tmp` a line refers to. Similarly, `_params` holds the map from `HeaderParamsInits.getInstance(context).getHeaderMap()`, which is headers, not request parameters. Since each entry is added with `requestBuilder.addHeader`, a name that suggests parameters misleads.

I intend to rename these locals:
- the path list becomes `paths`;
- the header map becomes `headerMap`;
- the result list becomes `fileResults`;
- each DTO becomes `fileResult`.

In `onFailure`, the temporary string is only used once, so I'll pass `"onFailure: "+e.getMessage()` directly to `Log.d`. The expression is evaluated at the same moment it was before, so the failure path behaves the same. Nearby classes use similar placeholder names like `success` and `aim`, which probably should be updated in the same cleanup, but this file is my focus here.

The code suggests a bigger refactor. The array and comma-split branches in `onResponse` build `FileResultDTO`s with the same three-line loop, and extracting a helper is tempting. I'm choosing not to do that now. A rename-only change can be reviewed line by line as behavior-neutral. Changing the structure inside the status switch would make that review harder. The helper can be added later as a separate step.

There are edge cases I need to keep unchanged:
- An empty `result` string still yields a single DTO with id "", and "12,34" still yields two.
- A JSON array result still maps each element using `getAsString`.
- `ignoreBy(100)` remains, so images under 100 KB skip compression.
- Duplicate header keys keep using `addHeader` instead of being replaced.
- The null and size checks on the header map stay, just with the new name.

None of the renamed variables are fields or part of a public signature, so no callers in this file need updating. I still need to check other files, since other classes in the same cleanup may rename public methods.

A test should confirm this behavior. For a status-0 response with a comma-separated string, `onSuccess` should receive DTOs in order with the right ids. The empty-string case should produce one DTO with an empty id. The JSON-array case should map each element. A failing call should still trigger `onFail` with the exception and its message. Every entry in the header map should appear on the outgoing request.